The order fragments set the trigger type for an order-triggered request with a bare literal 1 before sending the handler message. This is unclear and easy to get out of sync. The trigger type should be referred to by a named meaning, and it should read the same in every order fragment.

In MyOrderNoEvaluateFragment, the click on order_tv_right takes the StoreInfo from the view's tag. It sets triggerType to 1 and triggerBy to the merchant order id, then sends message 0 so that initParams picks these fields up. MyOrderAllOrderFragment does the same thing with a literal 1 when the order status is 6, and then sends message 3. The number means "triggered by an order", but nothing at the call site says so. A reader has to guess, and a typo would go unnoticed.

I'll use the shared TriggerType constants class and its orderType value, and import it in both fragments. A local constant in each fragment would just duplicate the meaning. The value must stay 1 so the request parameters built in initParams don't change. Other places that still set triggerType with a literal probably need a look too. A test should check that tapping the button still sends a triggerType of 1 along with the merchant order id.